Several Robolectric test classes copy the same test helpers. The reflective reader for the badge text on a main-screen view sits in the personal main-screen test, and the company screens test reaches into that class to use it. The synthetic touch that clears the unread-message badge is written out by hand in both places, and the backlog test builds its posting request field by field. The helpers should live in the shared test support so each test reads as a user step, and test classes should stop depending on one another.

At the moment PersonalMainTest has a public static badge(Activity, int) method. It reads the private static BOUND map and the private text field of QBadgeView by reflection, looks up the badge attached to the view with the given id, and returns its text, or "" when there is none. CompanyScreensTest calls PersonalMainTest.badge directly, so one test class depends on another. That is the wrong direction: a helper that both main screens need belongs in TestApp, which already holds await, awaitToast, api and server for every test. I'm moving badge into TestApp unchanged and importing it statically here, the same way the other TestApp helpers are imported. The QBadgeView, Field and Map imports then go out of this file, and TestApp picks up the QBadgeView import.

The badge-clearing step is copied in both tests. Each takes the navigation_message view, gets the current uptime, and dispatches a single ACTION_DOWN at a point 0.8 of the view's width minus 3 across and 3 down. That spot is probably where QBadgeView places the badge, and touching it starts the drag that dismisses the badge. Keeping that arithmetic in two places means a change to the badge position has to be fixed twice. A TestApp.dragBadge(activity, id) keeps the geometry in one place, and both tests then read as "drag the badge away, then wait until it is empty". The View, SystemClock and MotionEvent imports leave this file, and the local messageTab variable in the Huawei launcher test is no longer needed. I'll keep the event itself as a single ACTION_DOWN at the same spot. Sending a full down/move/up sequence might trigger the badge's own explode handling, which is a different code path from the one the tests currently pass through.

The backlog test sets hospitalId "h1" and operationTime "2030-01-01 08:00" on a PostingRequest, posts it through api().addOrder, and asserts a zero code. Other tests probably need a posted order too, so I'm using a shared Orders.post(name, time) in activity_common. Here I pass "王某" and the same time. That helper should still check that the server accepted the order, otherwise the badge wait fails later with a confusing message. With it in place, the PostingRequest import goes.

The same clean-up reaches the other test classes. CompanyScreensTest loses its private nextScreen in favour of a TestApp.nextScreen, and drops the PersonalMainTest import. The WeChat SendAuth reply and the camera/activity-result plumbing move into TestApp as well, which is why TestApp now imports SendAuth, IntentForResult, MultipartBody and similar classes. CustomerServiceTest uses a shared Device helper.

One edge case is TestApp.stop(). The shared helpers now run in every test class, so stop() should forget the finished test's activities. Otherwise idle() in a later test that never calls start() would touch activities left over from earlier. I'm documenting that in stop()'s comment.

The behaviour under test does not change. Both the personal and company main tests must still see "2", then "1" after an UpdateMessage in the personal case, and then an empty badge after the drag. The server's system-message unread count must end at 0, and the Huawei launcher count must be 2. The backlog test must still show "1" on iv_unconfirmed_order. If these all pass the same way after the move, the helpers have been relocated without changing their meaning.